The content details state no longer fits the code around it, so the details page cannot be built. Several fields have types unrelated to what they hold: the translation of the text and of each comment, the like state of the info section, and the pending share. Some imports point at packages these types have left, and the loading fields use an old loading type. The title getter returns the content's translated-title object rather than a string. The state needs the correct types so the page's initial state, reducer and saving interface compile against it, and the title should come back as readable text.

Today ContentDetailsState declares its loading fields (saveItemLoadingState, contentLikeState, webLoadingState, cookieLoadingState, commentLoadingState) as app.state.LoadingState. Several other fields carry types that make no sense for their role: contentTranslationState and the values of commentUserTranslationState are PlayVideoAttachment, infoLikeState is RenderingType, and shareState is an ApiService. DownloadState, RemoteFileInfo and SavedItem are imported from app.files, app.remote and app.saved. The title getter returns content?.title as is, and that is no longer a plain String.

The code that builds and reduces this state expects different shapes. The initial-state function sets the five loading fields above to LoadState.Idle, shareState to null, and the translation fields to TranslationState.Idle or an empty map. The reducer stores a ShareContent action in shareState and clears it on ShareShown. It also moves contentTranslationState through Loading, Ready and Failed. ContentSavingSource now declares saveItemLoadingState as redux.LoadState and takes SavedItem from saveditem. So the fix is to make the state agree with these: LoadState for all the simple loading fields including infoLikeState, TranslationState for the text and comment translations, a nullable ShareContent for shareState, and the imports moved to download.DownloadState, app.file.RemoteFileInfo and saveditem.SavedItem. The override of withSaveItemLoadingState has to take LoadState too, or it stops overriding the interface method. It keeps returning the concrete ContentDetailsState so calls can still be chained.

One trap: the package now has its own LoadingState, a data class with loading and offset used inside TranslationState.Loading. If I only swapped the import and kept the name LoadingState, the fields would quietly resolve to that unrelated class. I'm dropping the app.state.LoadingState import and naming LoadState explicitly, so nothing resolves to the wrong type. I could wrap shareState in its own state type, but the reducer already stores the action itself and uses null for "nothing pending", so a nullable ShareContent is the simplest fit.

For title, content.title now appears to hold a map of translations. Until the state knows the reader's language, I'll return the first value of that map, so title?.translations?.values?.firstOrNull(). Null content, a null title, or an empty map all give null rather than throwing. Which language counts as "first" depends on the map's iteration order, so this is a fallback only. The fragment probably picks the reader's language itself, and that still needs a look. Other implementers of ContentSource or ContentSavingSource, and anything that reads these fields, probably need the same type moves.

A test should check that initialContentDetailsState() builds and that its title is null. It should check that reducing a ShareContent sets shareState and ShareShown clears it. It should check that the StateAction cases give TranslationState.Loading, Ready and Failed in turn. It should check that withSaveItemLoadingState returns a ContentDetailsState with only that field changed. Finally, title should return the single translation when there is exactly one, and null when the translations map is empty.